Banner refresh does not rotate properly. A banner should load each refreshed ad out of sight and then swap it into view with the switch animation. Today the view the banner treats as "front" never changes after a switch. From the second refresh on, the roles of the two web views no longer match what is on screen. I want every refresh, not just the first, to load off-screen and end with the visible view being the front one, so ads don't overwrite what the user is looking at.

AdView keeps two web views, frontWebView and backWebView, inside a view switcher. A refreshed ad is meant to load into the back one and be flipped into view. switchAdView exists but has an empty body. Once the switcher has flipped, the field names still point at the old views. So frontWebView is the view that has just slid away, and the next refresh probably loads into the view the user is watching. The existing banner test only checks that a second request goes out after 30 seconds and that pause stops further requests, so it never noticed.

The smallest fix is to make switchAdView swap the two references. It is probably already invoked when the switch animation finishes. That timing matters: swapping at load time would make frontWebView disagree with the switcher's current view while the animation runs. I'll check where it is called before relying on that.

The test should drive several refresh cycles, not one, because the bug only shows from the second switch on. In each cycle it serves a new HTML snippet and advances the looper. It waits until backWebView has loaded that snippet and asserts that backWebView is not the switcher's current view. Then it finishes the page load and runs the out animation to its end by hand, since the emulated looper won't play it. After that, frontWebView must be the current view. The test also checks that a "show" event fires for each of the three ads. After pause, the request count should stay at three.